Several Go inspections and editor features each need to know whether a call builds a fresh, never-nil error (errors.New, fmt.Errorf), whether it calls a function from github.com/pkg/errors, and whether a method looks like Error or String (no parameters, returns just a string). Today each feature would have to repeat these checks by hand. The wanted outcome is one shared, consistent answer that respects how the package is actually imported.

The utility class already has a private isPackageFunctionCall(call, importPath, names). It accepts a call only when the callee is a reference whose identifier is in the given names. Its qualifier must then match an import spec with that exact path and local package name. That covers the hard part, so I want thin public wrappers on top of it rather than a new string match on text. A plain text match would confuse the standard library's errors with github.com/pkg/errors, since both usually have the local name "errors". It would also miss aliased imports. The import path is what tells the two apart. For the error constructors, I check "errors" with New and "fmt" with Errorf. For pkg/errors, I take the names as varargs, because callers want different subsets such as Wrap or Errorf.

The method check must pass only a signature with zero parameters and a result that is a single unnamed type, which means getParameters() is null on the result. A named result like "(s string)" is left out. The type check goes through GoTypeUtil.isString with a context element, so resolution happens in the caller's file. Both the method and the context may be null, and a null method just returns false. Tests should cover several cases. errors.New and fmt.Errorf should match, while fmt.Sprintf and an unimported or shadowed errors should not. pkg/errors calls should be told apart from stdlib errors. For the method check, cover Error() string, a method with a parameter, a named string result and a missing result. Callers in the inspections and postfix code then need to switch to these helpers.